The separate screen-properties class for sign-in is being merged into the single sign-in properties type, which also carries the SDK's client settings. The delete-forever screen must build its properties through that unified type, so they carry the client settings and keep compiling once the old class name is only an alias.

Today `DeleteForeverActivity` builds its properties with `LoginProperties2.Builder()`. It sets a null source and a filter bounded only by the uid's own environment. That builder's `build()` used to wrap a copy of the screen properties in `LoginProperties2`. The class is now `LoginProperties`, and `LoginProperties2` survives only as a typealias to it. Kotlin probably won't resolve a nested class like `Builder` through a typealias, so the builder has to be referenced on `LoginProperties` directly. The method's declared return type can stay `LoginProperties2`, since that alias points at the same class.

The unified `build()` now takes the configuration from the process's global component. If the SDK isn't initialized yet, it falls back to an empty configuration. Here the activity already works with `PassportProcessGlobalComponent`, so real settings should be picked up, though that still needs a look. Other builder call sites need the same switch: `DomikRouter2` and `PassportProperties.createBuilder`. A test should pin down that the built properties keep the uid-bounded filter and null source, and that they expose the configured client id.